On the practice tables, the favourites checkbox on the 21-card stake screen stops working after a duplicate. Once the "This table already exist..." toast appears, choosing a different player count and ticking the box again saves nothing, so no further favourite can be added. Choosing six players for a 13-card deal game and pressing play should also reach a six-player table. Both should work and be covered by tests. Any favourites a test creates should be removed again afterwards.

On the 21-card stake screen, the checkbox handler sets Const.isCheckedFav to true as soon as the box is ticked. It does this before looking through the stored favourites for a match. Only a SetFavourite response with Status "Success" clears the flag. When the table already exists, the handler only shows the toast and never sends a request, so the flag stays set. From then on every tick is ignored, and a failed request would leave the screen stuck the same way.

I could clear the flag in the duplicate branch, but that still leaves the failure path stuck. I will raise the flag only when CallWSForSetFavourite is actually called. I will clear it at the top of the SetFavourite handling, which a failed request also reaches, before the status is read. The cash screens share these flows, so the same tests go into the cash table tests. The six-player deal path probably needs a fix on the 13-card stake side, and I still need to check what the play button puts into Const.finalItem there.

The favourite test records the current number of favourites first. It saves once, unticks and reticks to get the duplicate toast, then changes the player count and saves again, expecting two more favourites than at the start. It then closes both new entries through the Favourites screen, so later tests start from the same count. The six-player test checks that HelpPopup is on top and that MaximumPlayer in Const.finalItem is "6".